Kind 2 of the network-callback action, the one that hands a list picker's selected item on to a callback, is still kept with the out-of-build kinds in the merged file, and its header still says it was never looked at. It belongs in the built NetworkCallbackAction with the other built kinds. The merged file should then hold only kind 1 and the scheme view's surface set-up.

Right now NetworkCallbackActionMerged has a `2 ->` branch. It casts `extra` to ItemSelection and does nothing when `selectedIndex()` is -1. Otherwise it takes that index from `owner` as a List and calls `subject` as a Function1 with the item, then returns Unit. The header comment lists 2 as out of the build, "not looked at". The body needs nothing outside the built class, so it can move as it is into NetworkCallbackAction's `when`, after the branch that unregisters the network callback, with the -1 check and comment kept. An out-of-range index will still throw from the list access, as it does now. I move the branch rather than copy it, so the kind has a single definition.

After the move, the merged file loses its ItemSelection import and the header's description of kind 2, and the header's "in the class" set becomes 0, 2, 3 through 7. The built class gains the import. Its comment at the throwing `else` should describe kind 2 and send only kind 1 and the rest to the merged file. ItemSelection is a guessed interface and needs its own doc. A test should pin that kind 2 skips the callback at -1 and passes the item at the selected index.